The MenuManager query methods (getMenuItemList and getCatalogItemList) read the debug-mode flag through CrashReporter.configuration, a field the crash-reporter class no longer exposes under that name. As a result the file no longer compiles against it. The debug check that decides whether generated queries are logged should work again with the renamed configuration field, and logging behaviour should stay as it was.

In three places MenuManager casts CrashReporter.configuration to AppConfig and calls isDebugMode(). When that returns true, it logs the generated query's prepareStatementString() with the "qw" tag. The crash-reporter class now holds its configuration under a shorter name, config, so those references break. Other callers are being moved elsewhere: the banner-ad activity and the catalog browser now go through ConfigHolder.getConfig(). Here, though, I only need to follow the rename. I'll point all three checks at CrashReporter.config and keep the AppConfig cast and the surrounding logic exactly as they are.

I am not moving MenuManager to ConfigHolder because the task is only to match the renamed field. Keeping CrashReporter avoids touching this file's imports. I should still confirm that CrashReporter.config holds an AppConfig, since the cast would otherwise fail at runtime. I should also search for any other remaining uses of CrashReporter.configuration. A test should check that with debug mode on, the query logging still happens, and with it off, nothing is logged.